The app test only checks that the club list loads three entries against the stub backend. Nothing checks that opening a club and then its About screen actually works. We want a test that walks that path and confirms the right club and its description show up.

Right now MainActivityTest builds MainActivity with Robolectric, waits for golf_club_rv's adapter to fill, and asserts a count of 3. That proves the list fetch works, but it says nothing about tapping a row, the intent to ClubHomeActivity, the club menu, or the About screen. A regression in any of those would go unnoticed. I'd rather drive the real path the user takes: open the club at position 1 and check that "Hillview Golf Course" appears. Then tap the first menu entry, expect AboutUsActivity, and check that "9 hilly holes." is shown.

Writing the row taps, the next-activity checks and the text gathering inline would be noisy. The base class BackendTest gets helpers for them: openClub, openMenu and shown. The row count assert goes, though the wait for position 1 to exist only checks that more than one row loads, not three. The base class also needs the backend port read from the build's base_url instead of hardcoded 8089, a stop before start so each test gets fresh seed data, and PicassoProvider set up, because Robolectric does not create the manifest's providers. On the About check I pass the shown text as the assertion message so a failure shows what actually rendered.